When the app is reopened after being closed in the player, there is no easy way to say which video to reopen and where to resume. Wanted: rebuild that stream either from the last watched entry at its stopped position, or from the series' next video using its own saved progress, otherwise from the start.

ComposeUtils currently holds only small modifier helpers such as onPositioned. The resolver probably imports LastPlayedStream under the name StreamInfo, so it needs a way to build one from a WatchProgressEntry. There are two cases. In the first, the entry's own video is reopened at entry.lastPositionMs and entry.durationMs, with autoResume true because we know exactly where playback stopped. In the second, the next MetaVideo in the series is started. There the entry's progress does not apply, so I look up that video's own cached progress with WatchProgressSync.queryEntry, passing 14, next.id and entry.parentMetaId. I am not sure what the 14 means, and it needs a look.

When the lookup finds nothing, the position and duration stay null and autoResume is false, so playback starts from the beginning. Both cases keep the parent meta id and type from the entry. The episode case takes season and episode from next. Tests should check that the resume fields and the autoResume flag match when cached progress is present and when it is absent.